When push mail (IMAP IDLE) reports that new messages have arrived, the app has no way to load just those messages into the local folder database. The mail loader only works on a range given up front, so the push path would have to refetch far more than it needs, or could not store the new mail at all. I want the loader usable for fetching individual messages by their number in an already-open folder, with the same storage, send-box handling and carrier settings as a normal load. Addresses and attachment file names must still be decoded the same way.

Today LoadMails is built through a constructor that takes the bounds of the region to fetch, along with the folder and target folder name. Everything downstream assumes that region. The fetch code reads From and recipient addresses and attachment file names, and runs each through decodeText.decodeText, and the addresses then through ToPerson. Push support needs a different entry point. When IDLE wakes up, the folder is already open as an IMAPFolder and the caller knows which message numbers are new. A range-shaped constructor is the wrong fit for that.

So I'll add a constructor that takes the IMAPFolder, the target folder name, a ContentResolver and a Context, with no bounds. It has to set up the same state the per-message code relies on. That means fol, targetFolder, resolver and TAG. It means sdb, from SubOpenHelper.getInstance with the lower-cased folder name, so it shares the one database per folder name and doesn't open a second helper. It means isSendBox, read from the target folder's own preferences. And it means the Imdocomo, Imau and Imsoftbank flags, read from the "setting" preferences that Setting writes as isdocomo, isau and issoftbank. The alternative is to call the range constructor with dummy bounds. I'd rather not: that hides the intent and risks the range logic running when it shouldn't.

The decoding calls move to RecievedMail.decodeText at every site: first and further From addresses, first and further recipients, and the part file name. That's probably because the standalone decodeText helper is being folded into RecievedMail elsewhere, and that move needs checking across the project so no caller is left pointing at the old class. I'm keeping the misspelled class name as it stands, since other code refers to it. The file name path checks for null after decoding, so the new helper still has to return null for a null input. That needs a look.

For tests, the Robolectric base with the stub mail server fits. Deliver a few mails with Japanese subjects and senders, open INBOX, and load a single message by number through the new constructor. Then assert that one row lands in the inbox table with the decoded from1 and subject, that the row's num matches, and that a later load of another number adds only that message. It's also worth checking that the carrier flag stored by account() is picked up.